The private setExecutionStatus method in PlanComponent names its second parameter strHistoryMembership. That name does not match what the value is: the text written into the history when the status changes. Renaming it would help the next reader understand the null-means-no-history rule without tracing addHistory.

Right now setExecutionStatus compares getExecutionStatus() with the requested status and does nothing if they are equal. If they differ, it writes status.code() to FIELD_STATUS_CODE. Then, only when the second argument is non-null, it passes that argument to addHistory. The Javadoc already calls this argument "text": a null text changes the status without adding history. The identifier strHistoryMembership suggests something about membership, and it is unclear where that name came from. I am renaming it to strHistoryText so it matches the documentation and the str prefix convention used elsewhere.

This is a pure rename of a parameter on a private method, so the signature callers depend on (position and types) stays the same. No call sites need to change, and neither do the equality check, the null guard, or the synchronized modifier. I am doing the same kind of cleanup in DominoEventSink, where objectABC, dels and ifts become rmKey, cfg and bResult. Behaviour should be identical, so existing tests covering status transitions are enough. They should confirm that history is added only on a real change with non-null text.